The UI code for blocked numbers and settings items calls its parameter null-checks and equality comparisons through a helper with an unclear name: `l.f(...)` and `l.a(...)`, imported from `F4.l`. Anyone reading `SettingsItem`, `ToggleItem`, `LabelText` or the composite-key-hash checks has to look elsewhere to learn what these calls do. Other files in the project call the same helpers in the same opaque way. These sites should use the standard Kotlin runtime intrinsics under their real names so the intent can be read in place. Behaviour should not change.

In this file, `F4.l` supplies two calls. `l.f(text, "text")` and `l.f(label, "label")` sit at the top of `SettingsItem`, `ToggleItem` and `LabelText`. Each is paired with the parameter name the way a non-null parameter check is. `l.a(composer.L(), compositeKeyHash)` decides whether the composite key hash gets written again. The in-file comment says the hash is written when `composer.S` is set or when the value read back from `L()` differs from `compositeKeyHash`. That fits a null-tolerant equality check. Nothing is broken, but the one-letter names hide what the calls do.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `F4.l`. Then `l.f` becomes `Intrinsics.checkNotNullParameter` and `l.a` becomes `Intrinsics.areEqual`. I am choosing the real runtime class over renaming or wrapping `F4.l`. Those are the names Kotlin-compiled code uses for these checks, so readers recognise them at once. A local alias would just be another name to look up. The call shapes already match: a value plus a name string for the check, and two objects for the equality. So the argument lists stay exactly as they are, and so does the surrounding logic.

The things to watch:
- The `!` in each hash condition must stay, along with the `composer.S ||` short-circuit.
- `compositeKeyHash` must stay as the second argument.
- Every `l.` reference in the file must be converted so the old import can go. That means three hash checks and three parameter checks; any straggler would fail to compile once the import is gone.
- Dropping `F4.l` must not remove some other `l` this file needs. It is only used for these two calls here, but a search after editing confirms it.
- I am assuming that `F4.l` and `Intrinsics` behave the same: `f` throws on null with the parameter name, and `a` treats two nulls as equal. That needs a look before I rely on it.

The same substitution applies in the other files. In the dropdown items the pattern is identical, with an `Integer.valueOf(hashCode)` comparison. In the locale activity's `attachBaseContext` it is also the same. The address serializer and `Address` reach the helper as `F4.Intrinsics` and also need the import added. In `Address` the Javadoc naming the old helpers should be reworded too. More files probably share the pattern and should be found by searching for the old import and qualified calls.

A test should pin down three things:
- Passing null as `text` to `SettingsItem` or `LabelText`, or as `label` to `ToggleItem`, still throws with the parameter name in the message.
- Recomposition with an unchanged key hash does not trigger a write.
- A changed or freshly inserted hash does trigger a write.